Many screens signal a session fault to their caller with the bare literal 53 in setResult, and callers compare against the same literal. The value should have one shared, named definition, so that callers and senders cannot drift apart and the meaning is clear where it is used.

In CheckoutBillingActivity both SESSION_FAULT branches show showSessionFaultDialog and then call setResult(53) and finish(). The same magic number appears across many BaseActivity subclasses, in Utils, and on the receiving side, where RefundRequestActivity checks resultCode == 53 and forwards it. Nothing ties these together except comments repeating "53", so a typo in any one place would silently break the handoff. I'll define RESULT_SESSION_FAULT once on BaseActivity. Subclasses then use it unqualified, and Utils, which is not a subclass, imports BaseActivity and qualifies it.

The value has to stay 53 so that behaviour does not change for any caller I don't convert. The remaining comparisons against 53 in onActivityResult handlers still need a look and should move to the constant too. A test should pin down that a session fault from this screen still delivers result code 53 and finishes the activity.